The main and loading screen bindings carry their own static inflate helpers that load a fixed layout resource, and that ties them to the layout files. They should be trimmed to binding an already-created root view, exposed through getRoot and bind, with no dependency on the resource class.

ActivityMainBinding today offers two static inflate overloads. The one-argument form forwards to the three-argument form with a null parent and false. The three-argument form inflates R.layout.activity_main without attaching, adds the root to the parent itself when attachToParent is true, and then hands the view to bind. Because these helpers are the only users of LayoutInflater, ViewGroup, Nullable and R, the imports go with them. The class keeps the View import, the ConstraintLayout root, getRoot and bind. ActivityLoadingBinding gets the same treatment for R.layout.activity_loading, so both bindings stay consistent rather than fixing only one.

One thing I notice: when attachToParent is true and parent is null, the current code would throw. That case goes away along with the method. I still need to check every caller of either inflate overload, probably the activities' onCreate, and move them to inflating the view themselves and then calling bind. Otherwise the build breaks. A test should confirm that bind on a view that was inflated outside the class returns a binding whose getRoot is that same view.